The Logger helper in commonutils does nothing. Every method is empty, so turning debug mode on still produces no output, and we have no diagnostics while developing. When debug is enabled, messages should reach the Android log under the app's logger tag, or under a caller-supplied tag. Formatted messages should arrive already formatted, and errors should be logged with their throwable. When debug is off, nothing should be written. The helpers test should check this. It should also check stacks holding several activities of the same class and a banner's dot spacing.

Right now each Logger method, including logMessage, logWithTag, logFormatted and logError, has an empty body. The public static debugEnabled flag is therefore meaningless, and the class comment admits that nothing is written whatever the flag holds. Callers think they are logging, but the output goes nowhere. The cause is simply that the bodies were never written, so the fix belongs inside Logger and not at the call sites.

I want a single gate. logWithTag checks debugEnabled and calls Log.d with the given tag. logMessage delegates to logWithTag using AppConfig2.LOGGER_TAG. logFormatted runs String.format and then goes through logMessage, so the debug check lives in one place rather than being copied into every method. logError differs because it needs Log.e and has to pass the throwable along, so it does its own debugEnabled check and formats the message with the args. One edge case matters. String.format runs in logFormatted even when debug is off, which means a bad format string could still throw while logging is disabled. I accept that cost for now. The class comment also needs rewriting so it describes the new behaviour.

In the test, ShadowLog lets me read back log entries by tag. The test turns debug off, logs a message, and asserts that nothing is recorded under LOGGER_TAG. It then turns debug on and checks two things: that logFormatted("scan %d", 3) produces the exact text "scan 3" under LOGGER_TAG, and that logWithTag("scan", "done") appears under the "scan" tag. Because the flag is static, the test switches debug off again at the end so later tests do not see it left on.

I am extending this test file in two other places. The ActivityStack test pushes two ListActivity instances on top of a plain Activity. It should confirm that currentActivity and getPreviousActivity follow the top two entries, and that finishActivitiesByClass finishes every matching instance, not just one, leaving the first activity on top. For LoopBanner, I build one with a spacing argument of 10 and assert that the first dot's leftMargin equals ScreenUtils.dpToPx(10). It is still worth checking that the constructor taking that argument actually applies it as a margin in dp, and that finishActivitiesByClass walks the whole stack. If it does not, those classes will need changes too.